The activity class `main` and the other activity classes compare against bare numbers that carry platform meaning. They check SDK levels 11 and 18, pass 1 to setShowAsAction, test the menu item id 16908332, and treat a grant result of 0 as granted. A reader cannot tell what these numbers mean without looking them up, and the permission doc comment has to explain that 0 means PERMISSION_GRANTED. I want these checks to read in terms of the Android platform's own named values, with behaviour left exactly as it is. This should be done the same way in every activity class.

Today `main` leans on several raw integers. onResume checks `SDK_INT >= 11` before calling invalidateOptionsMenu by reflection. The menu-building code checks the same level before it calls setShowAsAction by reflection with the argument 1. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. The key handler checks `SDK_INT >= 18` before it defers back-key handling to HandleKeyDelayed. onRequestPermissionsResult treats `grantResults[i] == 0` as granted. Every one of these has a named platform constant: VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, and PackageManager.PERMISSION_GRANTED.

The need is readability, not a bug fix. These constants are compile-time values with the same numbers already in use, so swapping them in leaves the comparisons and every branch exactly as they are. I write the names fully qualified, as the surrounding code already does with `android.os.Build` and `android.view.MenuItem`, so no imports are needed. The doc comment above onRequestPermissionsResult says "a grant result of 0 (PERMISSION_GRANTED)". I reword it to refer only to PERMISSION_GRANTED now that the code names it directly.

One detail worth noting is that setShowAsAction stays a reflective call. I could call it directly now that I am naming its constant, but doing so would change how the code behaves on old platforms and goes beyond this cleanup. Referencing the constant only inlines its value at compile time. The same reasoning keeps invalidateOptionsMenu reflective. The same holds for the version guards: naming the level does not alter the check.

The other activity classes, act_viewtags and act_viewpreset, have the same literals in their resume, menu, key and permission code, and they get the same treatment so the activities stay consistent. They import Build and MenuItem, so there the short names work. Unlike `main`, they do not appear to contain a home-button check in the lines I am touching. Other generated activities in the project may follow the same pattern and still need a look.

A test should pin down that nothing changes in behaviour. A permission result equal to PERMISSION_GRANTED should produce true in the activity_permissionresult event, and any other value should produce false. Selecting the home item should still raise activity_actionbarhomeclick and return true. The back key with a keypress sub should still be deferred on JELLY_BEAN_MR2 and above. Items flagged addToBar should still show in the action bar when there is room.